The item_dev_follow_ad binding, like several other bindings, adapters and a banner transformer, reaches its layout and view ids through imports named R$id and R$layout. That is not how the module's generated resource class is normally referenced from source, and it probably stops these files from compiling. Resource lookups should use the module's ordinary R class so the code builds and reads conventionally.

Right now ItemDevFollowAdBinding imports com.ralrerel.hcwidget.R$id and R$layout as if they were standalone classes. It inflates R$layout.item_dev_follow_ad and looks up iv_live_bg, tv_live_content_time and tv_live_title through R$id. Why the names take this form is unclear. The module's R class exposes id and layout as nested classes, so R$id is probably not a type that source code can import, and the file likely fails to resolve. The fix is to import the module's R once and write R.layout and R.id. I prefer this over fully qualified names at each use because one import keeps the lookups short and matches the usual Android style. Nothing else should move: the inflate-unattached-then-addView logic, the missingId block and the order of lookups all stay as they are.

The same pattern appears in other modules too: hchomepage's ViewDeveloperCenterBinding, SceneAdapter, SceneSubAdapter and the top-space and cloud-news bindings, hccommonui's BannerTextTransformer, and hcmessage's ItemSubscriptionTipBinding. Each one needs its own module's R, not a shared one. It is worth a project-wide search for any leftover R$ references. A test should confirm each module compiles and that inflating these bindings finds every required child without throwing.